Several view models and screens import intent, action and state types under aliases such as PageIntent, InitAction, ViewState, UiState and GYPageLoadResult. The same alias means different types in different files, and ListState is called UiState while a real UiState also exists. This makes the code hard to read and easy to misread. Every file should refer to these types by their real names.

ReworkDetailViewModel imports action.StagingAction as PageIntent. It uses that alias as the type parameter of GYBaseCommViewModel, in the handleIntent signature, and in the when branches for Refresh and LoadSalaryAction. StatisticViewModel and RankViewModel also use the name PageIntent, but there it means intent.ListIntent. A reader jumping between these files cannot tell which type they hold. RankFragment makes it worse: it calls state.ListState "UiState", while this file imports the real state.UiState. I could rename the aliases to something more consistent. Any alias still hides the real type, though, so I am dropping the aliases and importing each type by its own name.

This is a rename only. The when branches keep the same behaviour: Refresh sets UiState.Loading and then loads the detail, and LoadSalaryAction sets UiState.Refreshing(true). The matching edits go in MonthSalaryDetailActivity, including the comment that mentions InitAction, and in RankViewModel, RankFragment, StatisticViewModel and VersionsListActivity. I still need to check that no other file keeps an alias. A compile check is enough; behaviour tests should not change.